The contract service cannot add or update several contracts in one request, and it cannot find contracts from the party side. There is no way to list the contracts a party has a role in (optionally narrowed by role type or contract product), the contracts whose role locations use a given address or contact method, or a party's contract party roles. Clients need these standard financial-services transactions (addMultipleContracts, updateMultipleContracts, getAllContractsByParty, getAllContractsByAddressId, getAllContractsByContactMethodId, getAllContractPartyRolesByParty) to work end to end through the service layer. Each should return nothing when no match is found.

Today the contract component handles single contracts. It has addContract and updateContract, which already persist a contract together with its components and their roles, and a set of inquiries keyed from the contract downward. The interface has nothing that accepts a batch of contracts, and nothing that starts from a party, an address or a contact method and works back to contracts. The finder has no transactions for these either, so a request for them has nothing to dispatch to.

For the batch operations I don't want a second write path. addMultipleContracts and updateMultipleContracts can loop over getItemsTCRMContractBObj and call addContract or updateContract on each one. That keeps validation and persistence exactly as they are for a single contract. When the loop finishes I set a fresh DWLStatus on the wrapper and return it. Whether a failure partway through rolls back the earlier contracts depends on the surrounding transaction handling, not on this loop, and I still need to check that.

For the reads I follow the pattern the existing inquiries use. Each one calls inquire with a transaction name ending in _COMPONENT, its arguments as the inquiry key, control, CONTRACT and "1", plus a Reads callback that runs against the QueryConnection. The three contract lookups differ in the criteria they build and in which EObjContractData query they call: getEObjsByParty, getEObjsByAddress or getEObjsByContactMethod. So a small private static helper walks the iterator, turns each EObjContract into a business object through the existing contract method at the requested contractInquiryLevel, and returns null when nothing is found. That matches the "none found is null" convention the other inquiries follow. The party-role lookup walks EObjContractRoleData.getEObjsByParty and maps each row through role, also returning null when empty.

Several criteria need care. The party, address and contact method ids go through DWLFunctionUtils.getLongFromString. The optional filters (roleType, addressType) go through number, which I expect to give null when the value is absent, so the query can skip that filter. contProdInstId has its own convention: "0" means no product filter, so after text() I map "0" to null and otherwise pass number(contProdInstId). contractVendorType, contactVendorType and partyInquiryLevel are part of the published signatures and of the inquiry key, but they don't take part in the query. inquiryLevel and timeBasedAttributes on the party-role read are in the same position. I need to keep that in mind before anyone assumes they filter anything.

Beyond the component, IContract needs the six new methods declared. TCRMFinancialServicesFinder needs a view transaction and a handle method for each read, built the same way as the existing finder entries: a params Vector, a DWLTransactionInquiry, executeTx, and a handler that calls the contract component. The controller side for the two batch writes, the transaction registrations, the SQL behind the three new getEObjsBy queries and the role-by-party query, and the SOAP request and response mappings probably all need matching entries. I still need to check each of those.

The test should go through the web service, not the component. It should create a person, give them a party address and a party contact method through the party service, then add several contracts in one request with roles and role locations pointing at that address and contact method. Next it should update them in one request and confirm the changes were kept. Then it should confirm that each of the by-party, by-address and by-contact-method lookups returns those contracts, and that the party's contract party roles come back. One case should pass "0" as the product id and check that the party lookup is not narrowed. Another should use an id with no matches and check that the empty result is handled as "none found".